The two-option toggle in SelectSuggestView hands its clicks and its default state listener to shared callback classes (EventHandler, SwitchFunction0, ViewCallbackAction) that pick their behaviour by a numeric index. Nobody can tell from the view what a click does, and the view is hard to change safely. The toggle's behaviour should be readable in the view itself. Clicking the selected option deselects it. Clicking the other option switches the selection. Clicks during the animation are ignored. The listener gets the new state when the animation ends and does nothing by default.

Right now `onStateListener` defaults to `EventHandler(1)`. The content and group options get click listeners built as `SwitchFunction0(2, this, content)` and `ViewCallbackAction(2, this, group)`. Whatever happens on a click lives in those index-switched classes, so this view only wires numbers together. Both options need the same logic, mirrored. I'll put that logic in one private `onOptionClick(suggest)` and attach it with plain lambdas. A no-op lambda becomes the default listener. Keeping the dispatch classes would just keep the behaviour hidden.

The logic works like this. If `pending` is set, the click returns at once. Otherwise it sets `pending` and builds an `onEnd` that calls `onStateListener` with `state` and then clears `pending`. A selected option is deselected with animation, and `state` becomes `HomeAction(false, false)`. An unselected option first deselects the other one with no end callback, then animates itself selected. `state` then records which option it is. `state` is set right after the animations start, so the listener sees the new value when `onEnd` fires. If an animation never finishes, `pending` is never cleared and the toggle stays locked. The `SuggestView` helpers need a look to confirm they always call `onEnd`. I cast the binding fields to `SuggestView` to pick the other option.

The ViewHelper end-callback parameters widen to `() -> Any?` alongside this, so lambdas like `onEnd` fit. Before deleting the shared callback classes, I need to check their other users. Tests should cover these cases: selecting content from neutral reports (true, false); clicking it again reports (false, false); clicking group while content is selected deselects content and reports (false, true). A second click before the animation ends should be ignored, and the listener should fire exactly once per accepted click.